The arena screen ignores the server's push telling it to reload, so opponents and numbers go stale until the player leaves and comes back. The arena challenge reply also parses the battle header with its own copy of the code that the regular remote-battle notify uses, and the two can drift apart. Separately, when unrelated messages arrive bundled with an answer a caller is waiting for, they are acted on in the middle of that wait, before the caller has its answer. Handle the arena refresh push, share one battle-header reader, and run bundled messages only after the waiting caller finishes.

Today processAnswer walks every message in an answer. The one matching requestId goes into receiveMsg, MSG_ERROR becomes an alert, and everything else goes straight to processMessage. The frame-side drain of the pushed vector calls processAnswer with -1, and sendRequest probably calls it with the real id while its caller blocks. So a push that happens to ride along with a waited-for answer runs in the middle of that request. Its handler can change UI or stage state while the caller is partway through its own work. With the arena about to receive a refresh push that reloads its screen, this matters. The push can come back inside the challenge reply, and NewArena is still reading that reply and setting GameCanvas.battle at that point.

My fix is to keep the immediate path only for requestId == -1. For a real request id, the extra messages go into a second vector, pushedMessages. The same frame method that drains pushed then drains it, in arrival order, after the pushed answers. I considered dropping the extra messages, but that would lose real pushes. I also considered handling them right after receiveMsg is set, but the caller still has not consumed the answer at that point, so the reentrancy problem remains. Deferring to the next frame is the smallest change that keeps the messages and gets them out of the caller's way. The trade-off is a one-frame delay, which is fine for prompts and refreshes.

Next I route the new id. MSG_NEW_ARENA_REFRESH, 12526, gets a case in processMessage that hands the message to NewArena.doPushRefresh, the same pattern the login lottery uses with doPushIsOpen.

The battle-header duplication is the other half. processRemoteBattleNotify reads type, result, round, planTime, waitStatus and nextBattleGroupID, then the fighters, then the rounds, all in one method. NewArena re-implements the header part, because its round records have a different shape. I split out readRemoteBattle(msg, rounds), which reads only the header and fighters and returns the configured Battle. processRemoteBattleNotify creates the rounds Vector, calls the reader, fills the Vector from the stream, and starts the battle. The battle is created before the rounds are read. That only works if createRemoteBattle keeps the Vector reference rather than copying it, which the final rounds field suggests, but I still need to check it. NewArena passes null for rounds and then reads its own records. Battle.startReplay later appends to battle.rounds, so I need to confirm that createRemoteBattle tolerates a null and still produces a usable Vector. I also need to compare the shared reader with NewArena's old copy, which skipped null models and set roundEndTime from planTime, and confirm they still agree.

Other pieces have to land with this. These include the GameCanvas stage cases for the arena and for STAGE_ARENA_BATTLE, the arena fields on GameCanvas, the UIHandler arena screen, and Battle's per-round snapshots that startReplay fills. NewArena itself needs doPushRefresh, and the rest of its challenge handling needs to keep the stream aligned now that the header is read elsewhere.

A test should cover several behaviours. First, an answer carrying the awaited id plus a prompt sets receiveMsg without running the prompt, and the prompt then runs on the next frame drain. Second, several bundled messages keep their order. Third, an answer drained from pushed with -1 still goes to processMessage immediately. Fourth, a MSG_ERROR inside a waited answer still alerts at once. Fifth, a 12526 message reaches doPushRefresh. Finally, a remote-battle notify decodes to the same Battle with the same rounds as before the split.